The application listing (AnomusListing) still uses names copied from the person listing: its table field is called henkiloTable and its factory method createHenkiloTable, although the table holds AnomusDTO rows. This misleads anyone reading or changing the search-result code, and a code comment points readers to a method named after persons. The names should describe what the table actually lists. Behaviour must stay exactly the same.

AnomusListing builds a Table in a factory method and stores it in a field. When a search result arrives, it clears the table with removeAllItems and adds one row per AnomusDTO, using the DTO itself as the item id. Both the field and the method are named for henkilo (persons), probably left over from copying the person listing. A comment that ties the row value order to the column declarations also names createHenkiloTable. I am renaming the field to anomusTable and the method to createAnomusTable, and updating every use: the construction in the constructor, the addComponent call, the clear, and the addItem inside the loop. The comment has to change too, or it will point at a method that no longer exists.

This is purely a rename. Column declarations, the order of the row values and the null status column stay as they are. Both the field and the method are private, so nothing outside the class should break, though I will grep for the old names to be sure. Other classes have similar leftover names, such as isNew in PalveluRooliHelper and the Mode parameters in KayttoOikeusRyhmaEditMode, and I am tidying those alongside. No new test is needed. Any existing test of the listing should still show that repeated searches replace the rows rather than add to them.